The page-flip view and its renderers talk to the page-flip library through one-letter names: classes `i`, `j`, `k` and methods such as `a`, `b`, `c`, `e` and `g`. Several of the `a` calls do unrelated things depending on their arguments. The comments have to explain what each letter means, which makes the code hard to read, review or change safely. I want this code to use the library's descriptive API instead: `PageFlip`, `PageFlipException`, `PageFlipState`, `Page` and `OnPageFlipListener`, with their named methods. Flip behaviour, rendering and page-turn callbacks must stay exactly as they are now.

Today the view builds its flipper with `new i(context)` and configures it with a chain of `a(0.8f)`, `a(5f, 60f, 0.30f)`, `b(5f, 80f, 0.40f)`, `a(10)` and `a(true)`, followed by `b(true)`. The touch handlers check `e()`, `g()`, `c(x, y)` and `b(x, y)` and call `a(x, y, animateDuration)`. `onFingerUp` reads the flip state as a `k` and compares it to `k.BACKWARD_FLIP` and `k.FORWARD_FLIP`. The surface callbacks catch `j`. The inline comments exist mostly to say what these letters do, so the real problem is readability. Nothing about behaviour is wrong.

The fix is to move every call site onto the library's named classes and methods. I could instead wrap the letter API in a small adapter class of my own, but that adds a layer that only renames calls. It would also leave the opaque names in the codebase. Since `PageFlip`, `Page`, `PageFlipState`, `PageFlipException` and `OnPageFlipListener` are importable from the same package, calling them directly is simpler. Which library build the project depends on still needs a look, to confirm it exposes these names.

The risky part is overloading. `a` stands for at least seven different operations, and `b` for several more. Each call has to be mapped by its arguments and its role:
- The float ratio becomes `setSemiPerimeterRatio`.
- The fold-edge shadow triple becomes `setShadowWidthOfFoldEdges`.
- The fold-base triple becomes `setShadowWidthOfFoldBase`.
- The int becomes `setPixelsOfMesh`.
- The boolean in the chain becomes `enableAutoPage`, and the separate `b(true)` becomes `enableClickToFlip`.
- The two-float `a(x, y)` becomes `onFingerDown`, and the three-argument form becomes `onFingerUp`.
- `a(w, h)` becomes `onSurfaceChanged`, and the no-argument `a()` becomes `getPixelsOfMesh`.
- `c()` becomes `onSurfaceCreated`, `e()` becomes `isAnimating`, `g()` and `h()` become `getFirstPage` and `getSecondPage`, and `d()` becomes `animating()`.
Getting any of these mixed up would compile fine but silently change behaviour.

This cannot be done in the view alone, because the flipper instance is shared. `BasePageRenderer` holds it, takes it in its constructor and implements the listener interface `g`, registering through `a(this)` and clearing with `a(null)`. `DoublePageRenderer` also takes it in its constructor and calls its texture and draw methods through letters. Those become `deleteUnusedTextures`, `isFirstTextureSet`, `setFirstTexture`, `setSecondTexture`, `setBackTexture`, `drawFlipFrame` and `drawPageFrame`. All three classes have to switch together so the types line up. I also update the comments that quote old calls so they name the new ones.

Several edge cases must keep their current behaviour:
- `onFingerDown` should still do nothing while animating or when there is no first page.
- `onFingerMove` should still treat a move that satisfies `canAnimate` as a finger-up at that point. Otherwise it asks the renderer for a frame when `onFingerMove` on the flipper holds.
- The listener should fire only for backward or forward flips, with the forward flag being the negation of `getFirstPage().isLeftPage()`.
- The switch to `DoublePageRenderer` should still require a second page and a width greater than the height.
- Both surface callbacks should still only log when they catch the library exception.

A test should pin these down. A finger-up that ends in a forward or backward flip reports `onPageTurned` with the sheet index and the right direction, and other states report nothing. Configuring the flipper yields `getPixelsOfMesh()` equal to 10. A landscape surface change with a second page installs the double-page renderer, and a portrait one does not.